When the phone destroys the MIDlet, the app tells the game canvas to resume rather than stop, so the game may keep running after it should be torn down. Destroy should shut the game down cleanly, and pause and resume should still map clearly onto the game canvas.

Today MonkeyApp builds the canvas through GameCanvas.init. startApp unpauses the canvas if isPaused reports true. pauseApp calls canvas.pause. destroyApp calls canvas.resume and then notifyDestroyed. That last call is plainly the wrong operation: a destroy request wakes the game up instead of ending it. The names also collide, because the Widget screens now carry their own abstract pause, resume and dispose. Plain pause and resume on GameCanvas would blur the game-level lifecycle with the per-screen one.

I am giving the canvas distinct names: create for setup, pauseGame and resumeGame for the app lifecycle, and shutdown for destroy. I am not just swapping resume for some existing stop call, because the ambiguity with the Widget methods would stay. The null checks on canvas in pauseApp and destroyApp stay as they are. Every other caller of the old GameCanvas names still needs updating.

A test driven through Harness would pin the order down. It starts the MIDlet, calls pauseApp and checks that isPaused is true, then calls startApp and checks that it is false. Finally, destroyApp should leave the game stopped rather than running, which is probably observable through the canvas state.